The shared file-type enum is now `common.FileType` instead of `common.FileFormat`. The file-type panel in the new-file dialog still declares and returns the old type, so it no longer matches the listeners and filters that already use `FileType`.

The panel should hold and return `FileType`. Several buttons should be wired to the renamed selection listeners used for TG77, SY99 and the SY data card.

What the user sees must not change:
- An untouched dialog still means SY77 TNN with 64 slots starting at 0.
- Each button still selects its own format and slot counts.
- The last click still wins.

The panel keeps three package fields: `format`, `slotCount` and `startIndex`. They start as `common.FileFormat.SY77_TNN`, 64 and 0. Each button's action listener overwrites them, and `getFormat` returns the format. The listeners I can see, such as `Sy77TnnListener`, `Sy77KnnListener`, `Sy99CnnListener` and `Sy77WaveCardListener`, already assign `common.FileType` constants to `panel.format`. `Sy77TnnFilter` also passes `FileType.SY77_TNN` to `FormatFileFilter`. The panel is the piece still declaring the field and the getter as `FileFormat`, so it would not accept those assignments.

The smallest fitting fix is to change the field's type and initializer to `common.FileType.SY77_TNN`, and to make `getFormat` return `common.FileType`. I am not adding a bridge between the two enums or keeping `FileFormat` alive for this panel. Every listener writes the field directly, so one type has to hold for all of them, and the rest of the code has already settled on `FileType`. I keep the fully qualified `common.FileType` form the file already uses rather than adding an import, so the edit stays narrow.

The same edit rewires several buttons to listener classes named after what they select:
- the data-card button to `SelectSYDataCard`
- the four TG77 buttons to `SelectTG77Syx64`, `SelectTG77Syx1`, `SelectTG77Mid64` and `SelectTG77Mid1`
- the SY99 TNN, JNN, KNN, WNN, edit SYX and edit MID buttons to `SelectSY99Tnn64`, `SelectSY99Jnn64`, `SelectSY99Knn0`, `SelectSY99Wnn1`, `SelectSY99Syx1` and `SelectSY99Mid1`

The remaining SY77 buttons and the SY99 CNN, BNN, bulk SYX and bulk MID buttons keep their existing listeners. I still need to confirm four things:
- each new class takes the panel in its constructor
- each sets the same format, slot count and start index as the listener it replaces
- the replaced listeners are no longer referenced anywhere before they are dropped
- nothing else still reads `getFormat` as `FileFormat`; the dialog holding `ds` probably calls it, and that call site needs a look

The default path matters. A dialog that is never touched must still report SY77_TNN, 64 and 0, because the field initializers are all it has. A test should build the panel and check `getFormat()`, `slotCount` and `startIndex` before any click. It should then fire each button and check the three values, especially for the rewired buttons, since a wrong listener would silently pick the wrong format. A last check is that two clicks in a row leave the second button's values.